The data stream list view model no longer exposes its UI state as a plain property, so the fragments that read and observe that state stop building. The template data stream screen and the other template fragments need to reach the state through the model's new accessor, with unchanged behaviour.

This fragment reads `dataStreamViewModel.uiStateLiveData` in two places. The click handler takes the current value to find a stream by id: it matches only in Available or Searched, and otherwise shows the not-found snackbar. `onViewCreated` observes the same LiveData to set the search, refresh and layout flags for each state. Because the model's state is probably now reached through a function call and not a property, both sites have to use that call.

I could add a property alias on the view model so callers need no edits. I'd rather move every caller to the new accessor, so there is a single way to reach the state. The template group and tile fragments need the same edit. One thing to confirm is that the accessor returns the same LiveData instance every time. `DataStreamTemplateFragment` observes it in one call and removes its one-shot observer in a later one, and that removal only works on the same instance. Tests should check that each state transition still drives the UI as before, that a click during Loading shows the snackbar, and that the one-shot observer detaches after the first Available.